The progress dialog that downloads ELN files misbehaves in several ways. When a licence plate has no GO-Box assigned, the GO-Box lookup can return nothing at all, and the fetch then fails instead of just skipping that plate. When writing a downloaded file to disk fails, the error is silently dropped, so the user believes everything was saved. A failed write can also leave the output file open. Pressing cancel may not reliably stop the loop. Plates without boxes should be skipped cleanly, write errors should be reported while the remaining files are still fetched, and cancel should take effect.

The dialog has three write paths. The first writes one downloaded file and records its byte count. The second loops over the GO-Boxes of a single plate. The third loops over every vehicle and then over each vehicle's GO-Boxes. Each path opens a `FileOutputStream`, writes `arELI`, and calls `close()` afterwards. If `write` throws, `close` is never reached and the stream stays open. In both loops that exception lands in a catch whose body is only "Do nothing". The OBU is skipped, no error text is set, and the user gets no sign that a file is missing.

The GO-Box list for a plate comes back as `aktObus`, and both loops call `aktObus.iterator()` without checking it. A plate with no boxes can apparently yield a null list, which turns into a NullPointerException. In the single-plate path, that exception probably ends up in the outer failure handling rather than meaning "nothing found". In the all-vehicles path, one such plate probably aborts the whole run.

For the streams, I wrap the write in try/finally so `close` always runs. In the single-file path, `setByteCount` also moves inside the try, so the count is only recorded when the write succeeded. For null lists, the two paths need different handling. In the single-plate path I substitute `Collections.EMPTY_LIST`, so the existing flow after the loop runs unchanged and simply finds no ELN. In the all-vehicles loop I `continue` to the next vehicle, next to the existing "Skip this kfz" `continue`.

For write failures, I call `ELIDataStore.setErrorText(ioe.getMessage())` in place of the empty catch, but keep the loop going. The other files still get fetched, and the error is reported at the end. I considered breaking out of the loop on the first write error. I rejected it, because one bad file should not cost the user the rest of a fleet download. The trade-off is that only the last error message survives. The comment that says only failures outside the loop reach `setErrorText` is now wrong and needs rewording. Download failures, where `arELI` is null, stay silent as before.

The `cancel` field is set by the cancel button, probably on the event thread, and read by the loops, probably on a worker thread. Without `volatile`, the worker may never see the update, so I make the field volatile. The existing note that the current request finishes before cancel is checked still holds.

The command-line fetcher needs the same fixes, because it has the same null-list iteration and the same unguarded close. It also gets two related repairs: a null check before `l.contains` when the list of GO-Boxes is checked, and a null check on `e.getMessage()` before its text is tested.

A test should run a fleet in which one plate has no GO-Box and another has one. It should assert that the run succeeds and that exactly the file for the plate with a box is written. For this dialog, I would also want a test where the target directory is not writable. It should check that the error text is set and that later OBUs are still attempted.